Upload screens each override the upload handler's attachment callback under a different name, so the overrides can drift out of line with the handler and stop being invoked or stop compiling. All upload callers should respond to one consistently named attachment-update callback, and failures must still reach the screen's own handler.

Right now the anonymous FileUploadHandler in BindingFragment overrides onUrlReturn. BaseFragment overrides onAttachmentUploaded and BaseActivity overrides onAttachmentResponse, all for the same AttachmentUpdateResponse event. I am settling on one name in the handler and renaming every override to match. The other uploaders in the project still need a check for the old names. Because each one is an @Override, any I miss will fail to compile rather than silently never fire.

Inside these anonymous classes, unqualified calls like onUploadFailure and onUploadSuccess bind to a same-named method on the handler if one exists, even with different parameters. That would shadow the outer fragment or activity method. So I qualify them with BindingFragment.this and BaseActivity.this to pin the target. A test should check that an attachment response reaches onUploadUrlReturn and that a model failure reaches the fragment's onUploadFailure.